In the background changer, a brightness, contrast, saturation or warmth adjustment is lost as soon as another tool is opened. If I darken the cut-out subject in Adjust, tick, then open Filters and cancel, the subject is back to its original colour. A ticked adjustment should count as an edit: the next tool should start from it, and cancelling that tool should return to the adjusted picture, not the one before. The photo editor needs the same guarantee, so that a ticked adjustment carries into later tools and into the saved image.

Right now AdjustmentFragment's tick only closes the panel. Each seek-bar change is applied to editorViewModel.userImageBitmap, the committed image, and the result goes to onAdjustmentChanged, which only updates what is displayed. Nothing writes the adjusted bitmap back as committed. The next tool therefore works from the unadjusted image. When Filters is cancelled it shows the committed image again, and the adjustment disappears. A filter's tick, by contrast, commits its result, so adjust is the odd one out.

I could make every later tool read whatever bitmap is currently displayed. That would break the committed-versus-preview split the editors rely on, and cancel would have nothing clean to restore. Instead, the fragment will remember the last adjusted bitmap from its apply job, and on tick it will report that bitmap through a new listener callback before closing. Each host then decides what committing means. BGRemoverActivity sets editorViewModel.userImageBitmap. HairStyleEditor replaces both userImageBitmap and localOriginalBitmap, as a crop does. If the user ticks without moving the bar, no adjusted bitmap exists, nothing is reported, and the committed image stays as it was. If an apply job is still running at tick time, the stored bitmap is probably the previous one; that case may need a later look.

For the background changer, the test should drive the real seek bar with touch events. It drags from the middle to the left end, waits for the work, ticks, opens Filters, and cancels with the cross. It then checks the displayed subject: no pure red pixels remain, and the specific darkened red 0xFF9B0000 is present. The photo-editor tests should also show that a ticked brightness survives a following rotate into the save.